The stock-deletion callback in MinChartActivity reaches the logged-in user's state through a class named `anv`, which tells a reader nothing. Other screens in the codebase already use a descriptively named user manager for the same check. This callback should use that same user-state accessor so login checks read clearly and stay consistent across screens.

When a stock is removed from the watchlist, the response handler in MinChartActivity$22 does two things. It clears isMyStockFlag and refreshes the button state. Then, if the user is logged in, it calls bct.deleteAlarm with that user's id, the stock code and the alarm type. Both deletion branches ask `anv.getInstance()` for isLogin and getUserId. The name is unclear, and the other screens doing the same job are moving to UserManager.getInstance(). Those screens include MinChartActivityNewLand$22, QuotationsBaseFragment$18, OptionalNewsFragment, FoundFragmentsNew and ViewNeicanActivity. Some of them use LoginManager today.

I'll switch the import and the four call sites here to UserManager. I'm leaving the login guard, the arguments and the order of calls untouched. I'm not renaming `bct` in this pass, and I'm not touching anything else. The change needs UserManager to exist in the same package and to expose isLogin and getUserId with the same meaning. I still need to confirm that every remaining reference to the old class elsewhere is updated, so the build doesn't break. A test should pin down two things: a logged-out delete never calls deleteAlarm, and a logged-in delete passes the current user id.